The sticker catalog and watermark ordering in the watermark view model refer to watermark ids and drawables by single letters like p, q, F, c0 and s0. Nobody can tell from the code which sticker is which. The special non-editable group that is pulled ahead of the plain list is also only named c0/d0/e0. That makes it easy to pair the wrong id with the wrong image, and hard to review ordering rules. The id and drawable references should carry descriptive names so each sticker pairing and the special group can be read at a glance. Behavior stays unchanged.

Right now loadStickers builds a fixed list of Sticker objects. Each one pairs a WaterMarkIds constant with a DrawableRes constant, in three blocks: sixteen, then twenty-one, then five. Every reference is opaque: WaterMarkIds.p goes with DrawableRes.F, WaterMarkIds.F goes with DrawableRes.X, WaterMarkIds.a0 goes with DrawableRes.s0, and so on. Later in the class, loadWaterMarks splits out the details whose id equals WaterMarkIds.c0, d0 or e0 into showLocation. Those are sorted and placed ahead of the other non-editable entries, and the doc comment names that group only as "c0/d0/e0".

The problem is readability, not behavior. The letter names say nothing about which watermark or image they mean. They also overlap across the two classes, so WaterMarkIds.F and DrawableRes.F are unrelated values. A reviewer checking that a sticker shows the right image has to chase constants by hand. The same holds for the special ordering group.

My plan is to give every constant a descriptive name and update every use. The ids become names like DK_SIMPLE, DK_INSPECTION, FUNNY_FIRST, ART_FIRST, TRAVEL_FIRST, SEASON_FIRST and NONE_FUNNY_FIRST. Each drawable becomes a sticker_-prefixed lowercase name that mirrors its id, such as sticker_dk_simple. With that mirroring, a wrong pairing shows up right away.

I could instead leave the constants as they are and add a comment beside each line. That drifts, and it doesn't help other callers, so renaming the constants themselves is the better fix. The pairing order and the block layout stay exactly as today. The same holds for the loop over the stored config's id list, where an empty list still yields no stickers.

The edge cases sit in the mapping itself. The new name for WaterMarkIds.p has to keep the exact string value p held. The same goes for each drawable, or the stored AppPrefs config ids will stop matching. The three ordering ids map to NONE_FUNNY_FIRST, SECOND and THIRD. These were c0, d0 and e0, the last three stickers in the final block. I need to keep those straight in the showLocation check and in the updated doc comment. a0 and b0, the first two stickers of that block, become SEASON_THIRD and SEASON_FOURTH rather than joining the NONE_FUNNY group.

Other code also has to change. The WaterMarkIds and DrawableRes definitions have to gain the new names, and I need to check whether anything else still uses the old letters. That probably includes other view models or adapters, so I'll search the project before deleting the old names. Any resource files named after the drawables would also need renaming consistently.

For tests, I'd pin down that loadStickers returns the same id-to-drawable pairs, in the same order, for a given stored config, both before and after the rename. An empty config id list should still yield an empty list. I'd also check that loadWaterMarks still places the NONE_FUNNY trio, sorted, after the configured editable entries and ahead of the remaining non-editable ones.